The collection screen creates a fresh Volley request queue every time it loads data, which wastes resources when the screen is opened often. It should reuse the app's shared queue. When the collection response can't be handled, the user should also see a message, not just a silently empty list.

Right now ViewCollectionActivity builds its StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That spins up a brand-new queue, with its own cache and dispatcher threads, on every load, and nothing reuses or stops it. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(), and I'll submit the request there instead. Keeping a queue as a field of the activity would be the other obvious option, but it would still be one queue per screen instance, so the app-wide one fits better. After this the Volley import is unused and goes. I still need to confirm that AppController is registered as the Application so getInstance() is not null.

In the response listener, any exception is only passed to CrashAnalyticsLogException. The adapter is then set with whatever lstCollection holds, so the user sees a blank or partial list with no explanation. I'll add a short Toast, "Unable to load collection", in that catch block and leave the adapter call as it is. A test should check that a malformed response shows the toast without crashing, and that repeated loads reuse the single shared queue.